Our Volley request classes each share one static retry policy across all their instances. Volley's DefaultRetryPolicy keeps per-attempt state, so a timeout on one request can change the timeout that later or concurrent requests of the same class get. Every request should start with its own fresh policy: 60 s for plain and auth requests, 2 minutes for uploads, with no retries.

Right now this class, like JsonEntityRequest, AuthRequest, MultiFileUploadRequest and GenericFileUploadRequest, keeps its retry policy in a static field. FileUploadRequest uses a static retryPolicy2 of DefaultRetryPolicy(60000 * 2, 0, 1.0F) and applies it in both constructors after super() has set the parent's 60 s policy. A DefaultRetryPolicy is not a fixed value. As far as I know Volley, retry() increases its current timeout by the backoff multiplier and bumps its retry count. Sharing one instance therefore lets a single slow or failed request change the state that every other request of that class reads, including requests running at the same time. The comment on JsonEntityRequest even says its policy "is shared by every instance", which is the problem itself.

The fix is to build a new DefaultRetryPolicy inside each constructor with the same arguments, and drop the static fields and the now-unused RetryPolicy imports. I am not adding a factory or a shared constant holder, because the timeout values are the only thing worth keeping in common and they are literals. I move the explanatory comment next to the call. The override order stays the same: the parent sets 60 s and the subclass replaces it with 120 s. A test should create two requests, call retry() on one policy, and check that the other still reports its original timeout, 60000 or 120000 depending on the class.